Our job tests drive the UI in two different ways. Some places go through PluginHost.tap(activity, id), but most call performClick() directly on a view, including views inside popup windows, list rows and fragment views. A raw performClick() fires the listener no matter what state the view is in and skips whatever the test host does around a tap. A click can then succeed in a test that a real user could not make, or behave differently from a tap done through the host. Every click in these suites should go through the host.

Right now the job tests click in two ways. PluginHost.tap(main, R.id.rlBtnTuiJie) goes through the host, but the line just before it calls main.findViewById(R.id.linearButton3).performClick() itself. The same mix shows up in the share tests (rl_scan, ll_share, the sharePopupWindow and channelPopupWindow entries, rlBtnInvitePerson, the invite buttons, ll_shop, rlBtnBack, imgBtnMore). It also shows up in the venue, account and money suites. Those suites use the same raw call on fragment views, popup contents, list rows built by getView, and helpers like open and expect in the money tests.

The trouble with a bare performClick() is that Android calls the listener no matter what. It fires on a view that is disabled, invisible, not clickable, or sitting in a window that is not showing. So a test can pass on a screen a user could not actually operate. The host's tap path probably also does some settling before or after the click, such as idling the looper. With raw calls, the state right after a click depends on which style the test author happened to pick. That is a quiet source of flaky or misleading results, and I would rather have one click path that I can tighten later in one place.

The host already has tap(activity, id), but some call sites do not have an activity and an id. They have a View. It might come from a popup window found through VenueJobsTest.popup, from find(main, NightFragment.class).getView(), from tab(main, 0), or from an adapter row. Rewriting each of those as an activity and id lookup would not work for popups or adapter rows, which are not in the activity's view tree. So the host needs a form that takes the view itself, and the activity and id form can likely route through it. Then I swap every performClick() in these suites for a tap on the same view, keeping the lookup expression exactly as it is so each test still targets the same widget.

A few edge cases need care. In j121 the test peeks at the next started activity right after tapping rl_scan and adds an extra before PluginHost.next() consumes it. In j123 and in pick it reads getNextStartedActivity right after the tap. In j124 it asserts web.isFinishing() right after tapping rlBtnBack. If the host tap drains the looper or refuses hidden views, those sequences still need to hold. The started intent has to stay queued for the peek, and the back button has to be visible and enabled. In j123 the test taps the QQ space, Sina and QR buttons and then expects no toast. That keeps its meaning only if those buttons are really tappable. The tap should not skip them quietly, or the null-toast assertion would prove nothing. Adapter rows from getView(0, null, null) in the money tests are not attached to a window, so whatever checks tap makes have to allow for that. I still need to look at how strict it can be there.

Other suites that are not in front of me probably also call performClick() directly, so I should search the test tree and convert those the same way. I should also make sure the popup helper still returns the content view of a window that is showing.

As for tests, the suites themselves are the main check, and every converted scenario should still reach the same screens, toasts and clipboard text. Beyond that, I want a small check that tapping a disabled or hidden view does not fire its listener, or fails loudly if that is the chosen behaviour. That pins down the difference from performClick() and keeps anyone from going back to the raw call.